The generated XMLBeans interfaces for the attachments form no longer line up with the compiled schema type system they load from. Each interface's static SchemaType is resolved by a handle name. The schema metadata has been regenerated under the same system name, and the suffixed handle names inside it are now different. As things stand, resolving the Attachments document type, the Attachments element type and the fifteen ATT slot types looks up names that no longer exist. Class initialization or parsing of attachment documents then breaks. The interfaces need to resolve against the current type system again so attachments load and validate as before.

Every generated interface in this file gets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own classloader and the system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a string such as `attachmentse0c9doctype` or `att19c61elemtype`. That handle is a lowercased element name, a short hex suffix, and a kind marker (`doctype` or `elemtype`). It has to match an entry in the compiled type system exactly. If it doesn't, the static initializer cannot produce the SchemaType, and that probably makes the class unusable.

The type system has been recompiled, and the hex suffixes it assigns have changed. The system name itself stays the same. The other interfaces in the same system tell the same story: `HUD9906SHFAMSOString12000DataType`, `ProjectAbstractSummaryDocument` and `HUD5265111Document` all need their handles moved to new suffixes. So this is a type-system-wide renaming, not something particular to attachments. In this file the stale handles are the document type, the `Attachments` element type, and each of `ATT1` through `ATT15`. That is seventeen strings, and every one of them has to take the new value the compiled metadata now exposes, for example `attachmentsc98cdoctype`, `attachments9e10elemtype`, and `att1ff24elemtype` through `att1502dfelemtype`.

I am only swapping the handle strings. I am not restructuring how `type` is obtained. I could resolve types by QName, or look them up lazily, to avoid this fragility. That would break the pattern every other generated interface in the system follows. It would also diverge from what the code generator produces, so the next regeneration would clobber it anyway. Keeping the identical call shape and changing only the literal keeps these files consistent with their siblings and with the shipped metadata.

The risk is in precision. The handles are arbitrary-looking hex, and a single wrong character in any of the seventeen fails only when that particular nested interface initializes. Because `ATT1`…`ATT15` are separate interfaces with their own static fields, a typo in, say, `ATT12` would not show up until a document using ATT12 is touched. Each handle must also keep its correct kind marker. The document-level type is `doctype`, while the `Attachments` element and the ATT slot types are `elemtype`. The `getATTnFile` accessors and the `AttachedFileDataType` references are not affected, and neither are the comments. The other files in this type system have to move in lockstep, and so does the metadata resource, or the mismatch simply shifts elsewhere. The files not visible here probably need the same treatment, and that needs a look.

Nothing else in this interface needs to move. The system name string is unchanged, and so are the classloader choice and the interface hierarchy. Any factory code in the file that depends on `type` simply picks up the correct type once the handle resolves.

A useful test touches `AttachmentsDocument.type`, `Attachments.type`, and each of `ATT1.type` through `ATT15.type`, and asserts that each is non-null. It should also check that each resolved type's name corresponds to the expected element. A round-trip parse of a sample attachments document populating several ATT slots would further confirm that the nested types bind correctly against the regenerated system.